The generated schema class for LogRecipient, like its siblings for ContractOwner, UserIdentity and DriverIdentity, calls the runtime through one-letter method names on Aliases, ColumnPath, DatabaseStatement and Schemas. A reader cannot tell from `t`, `n` or `z` which value type is being bound, or what `a`, `b` and `d` do when building aliases and registering the schema. These classes should call the runtime's descriptive API instead. Reads, writes, bind positions, null handling and aliasing must behave exactly as they do now, so the schemas stay easy to review and keep matching the runtime they depend on.

Today `bindArgs` writes each column through three opaque calls on `DatabaseStatement`. `t` takes a long, used for `getLastInsert`, the address id, the boolean `read` mapped to 1L or 0L, and `__id`. `n` takes a string, used for the plain text fields and for the output of `CompanyStaticAdapter.serialize` and `PhoneNumberVerificationStaticAdapter.serialize`. `z` binds null at a position. The constructors do the same with aliases. The no-argument constructor builds a path with `new Aliases().a("LogRecipient")`. The main constructor reads the alias with `columnPath.d()` and derives the nested Address path with `columnPath.a("address", "Address")`. `INSTANCE` comes from `Schemas.b(...)`. None of these names says what the call does, and the only clue about a bind's type is its argument.

The problem is how the code reads, and probably how well it lines up with the runtime's public surface. It is not the logic. I want each call to say what it does: bind a long, bind a string, bind null, create a root path, get the alias, add a child path, register the schema. I will keep the rename one-to-one: each opaque call becomes its descriptive counterpart. I considered adding small private helpers inside the schema to hide the binding, but that would put another layer between the generated code and the runtime. The other schemas would also drift apart from this one. A direct mapping keeps every schema the same shape.

Because this is only a rename, the behaviour has to stay the same, and I will check it branch by branch. Positions 1 through 12 are bound in the same order. Every nullable field still takes the null branch when its getter returns null. Position 13 with `getId()` is still bound only when `forInsert` is false, as the comment says. The `read` field still maps true and false to 1L and 0L, and the address still stores only `getAddress().getId()`. Since `t` always receives long-typed values and `n` always receives strings, mapping them to the long and string binders fits every call site. The null branch is identical for every type.

On aliasing, the null-path case stays as it is. When `columnPath` is null, `alias` is null, and the Address schema is built with a null path. Only the non-null branch changes which methods it calls. The comment near `INSTANCE` says joined Address rows are read through `Address_Schema.INSTANCE` rather than the aliased schema in `mAddress`. That is untouched here, and I will not change it along the way.

This cannot be done in one file alone. ContractOwner_Schema, UserIdentity_Schema and DriverIdentity_Schema make the same calls, and so probably do the remaining generated schemas, including Address_Schema. If the runtime exposes only one set of names, every caller has to switch at once or the build breaks. I still need to confirm that `Aliases`, `ColumnPath`, `DatabaseStatement` and `Schemas` provide the descriptive methods with matching signatures, in particular that the two-argument add on the path returns a new `ColumnPath`.

For tests, I want a round trip that inserts a LogRecipient with every nullable field null and reads it back. I also want a round trip with all fields set, including a company, a phone verification, a true and a false `read`, and an Address that already has its id. An update path should prove that position 13 is bound and the right row changes. Insert through the auto-id path must not touch position 13. A query that filters on an Address column through the association should show that aliased names still resolve. Finally, `INSTANCE` should still be registered and usable before any other schema is touched.